Exported spreadsheets always get a file name that starts with the fixed prefix 导出 followed by a timestamp. When a user has chosen to remember a custom export name, that name should be used as the prefix instead, so exported files can be told apart. Separately, when the connection fails, the HTTP response is left open before the app moves on to the error page, and it should be released.

Today the export path is built from the storage directory, a leading slash, the literal 导出, a yyyyMMddHHmmss timestamp and .xls. I want to read the "isRememberExportName" boolean from the "setting" preferences through SharedPreferencesUtils, defaulting to false, and use exportName in place of 导出 when it is true. The timestamp still has one-second resolution, so two exports in the same second with the same prefix still share a path and FileOutputStream overwrites the earlier file. I'll update the comment to say that. I also need to check where exportName is set and that it is never null or empty when the flag is true. If it can be, the name would start with the text "null" or with the timestamp alone.

In the connection-failure branch I'll call response.close() after dismissProgressDialog(). Then response.toString() is passed to WebViewActivity after the close. I should confirm toString() doesn't read the body. A test should cover the remembered-name prefix and the default 导出 prefix.